The Bau Cua table's drawing code calls the graphics and image classes through one-letter methods such as g.u, g.l, g.f, g.e, g.g, g.w, g.t, Image.e, m() and k(). Nobody can tell from a call what it draws, so reviewing or fixing the table's layout is slow and mistakes are easy. Other screens already use readable names like translate and drawRegion, and the short forms are being retired. I want this screen to use the descriptive drawing and image API throughout, with the screen rendering exactly as it does today.

BaucuaTable does all of its rendering through single-letter calls. In the static block it loads the dice sheet, the betting-cell sheet, the line strip and the chip sheet with Image.e. The paint path, drawChips, the chip-label helper and the player slots use u for colour, v for an RGB colour, l and f for filled and outlined rectangles, e for lines and single pixels, g for sprite regions, d for whole images, w for translation, r and s for the current translation, and t for the clip. Reading which is which depends on cross-checking each call's arguments. The coloured-square fallback in the chip code, for example, is only clear once you know l fills and f outlines.

The need comes from the API itself. Related classes already use readable names: BattleMenu's nearly identical footer code calls translate and drawRegion, and GameCanvas uses translate. The same classes also keep the cryptic getters and setters, and those are being renamed in the same pass. This file still uses the short forms everywhere, so it would stop compiling once they go away, and it is the hardest to read of the lot.

I am mapping each call directly onto its descriptive counterpart: createImage, setColor (both the int and the three-int RGB forms), fillRect, drawRect, drawLine, drawRegion, drawImage, translate, getTranslateX, getTranslateY, setClip, getWidth and getHeight. The argument lists stay untouched. I considered wrapping the table's drawing in local helpers, or keeping the short names as deprecated aliases so the migration could be staggered. Helpers would hide the same ambiguity one level down. Aliases would leave two names for every operation, and BattleMenu's footer is already moving to the same names, so a straight rename keeps the two footers looking alike.

The risky part is the near-identical pairs. I have to be sure that l is fill and f is outline, that v takes three components and u one, and that r is the X translation and s the Y. Swapping either translation getter would shift the whole screen after the footer reset. The one-pixel ring and triangle around the selected cell are drawn as zero-length lines, and they must stay drawLine calls with equal endpoints. The drawRegion transform and anchor arguments, such as the 24 anchor on the mirrored line pieces, carry over unchanged. The three-second result delay, the on-screen bounds check on ring points and the fallback catch blocks are logic, not API, so they stay untouched.

Beyond this file, every other caller of the retired names has to move in the same pass or the build breaks. GameCanvas's cutImage and rotateImage, its tile decoding, its list-menu painting, and BattleMenu's footer and header are among them. I should search the project for any remaining short-name calls on Graphics and Image before I call it done, since other screens probably still use them.

Since nothing should change visually, a test should draw the table into a recording or offscreen Graphics in several states and compare the result against a capture taken before the rename. Useful states are idle, a cursor on a top-row and on a bottom-row cell, result display both before and after the three-second mark, chips placed by several players, and touch mode with its extra translation. It should also confirm that the static image loading still succeeds and that cellRows still comes from the dice sheet's height divided by 54.